When a Toga syringe hits a player, the thrower's client is asked for the target's skin type and answers, and the server then gives a blood case. Today the server takes any such answer, even one it never asked for or one sent again, so extra blood cases appear. Only one case per real hit should be given.

Right now, when Ab_Syringe hits a Player on the server, it sends CRequestSlimTypePacket to the owning player with the target's entity id and the damage truncated to int. The client replies with SSlimSyncPacket. Its handler only checks that the sender is not null and that the target is a ServerPlayer, then builds a BLOOD_CASE for the target. Nothing ties the reply to a request, so any client can send one, for any target and damage, as often as it likes. I want the server to remember what it asked each thrower and accept a reply only once, and only if it matches.

I'll keep a static map in SSlimSyncPacket, keyed by the thrower's UUID and holding the target id and int damage. The syringe records this entry just before it sends the request. The handler removes the entry and compares it with Arrays.equals, so a second reply finds nothing. A plain "pending" flag would still accept any target or damage, so I store both values. Both sides use the same (int) getDamage() cast, so the two values line up. If a second hit lands before the reply arrives, the newer entry overwrites the older one, and the first reply to arrive removes it, so at most one hit pays out. An entry also stays in the map if the client never replies. The test should throw the syringe at a second player and expect exactly one case. That case's "Skin" should hold the target's UUID and its "Num" should be positive. Sending the same reply again by hand should leave the count at one.